The hotel-side screens open several detail and picker screens and pass mode codes as bare integers. "list_resource" gets 1, "affair_rubric" gets 1, 4 or 5, and "show_data" gets 101 or 105. Nothing at the call site says what each number means, so a reader has to open the receiving screen to learn which mode 1 or 101 selects. Copying the wrong number silently opens the wrong mode. These codes should be named shared values used in the same way by every caller, and every screen must keep opening in exactly the mode it opens in today.

Right now this task-details activity builds its intents with literal mode codes. The two dispatch buttons that open ChooseHourlyWorkListActivity put 1 into "list_resource". Every path into HwPresentActivity puts 1 into "affair_rubric": the top worker card, the second worker card, the distributed-list item click and the expandable child click. In the distributed list, the extra is only added when getTaskStatus() is not 0. The four routes into HrPresentActivity (the agreed-company child click, the refused-list item click and the two company-profile taps) put 101 into "show_data". The same pattern repeats in other activities. IssuedTaskActivity, NewLyWorkActivity and NewDemandActivity use "list_resource" 1. Hotel_RefuseListActivity and ApplyBindActivity use "affair_rubric" 1, and ApplyBindActivity also uses 5. ScavengAddPartner uses "affair_rubric" 4 and "show_data" 105.

The problem is meaning, not behaviour. Each number is a mode selector that the receiving activity switches on. Because the values are bare, nothing ties the sender to the receiver. A typo or a stale copy compiles and fails only at runtime, as the wrong layout or the wrong buttons. I want one shared set of named int constants in a ConstantCode class under the constants package: CHOOSE_LIST for the picker source, AFFAIR_CURRENT, AFFAIR_PARTNER and AFFAIR_OTHER for affair_rubric, and SHOW_OTHER and SHOW_ADDPARTNER for show_data. Every caller should reference these names. Their values must stay exactly 1, 4, 5, 101 and 105, or the receivers start taking different branches.

I considered putting private static finals in each activity. That repeats the same drift across many files, and it still leaves sender and receiver unlinked. A central class that both sides can import is the point of the change. I also considered an enum, but extras are read with getIntExtra, so plain ints keep the wire format unchanged. I am not touching the extra key strings themselves in this pass.

Scope matters here. Not every literal is one of these codes. "taskstatus" 4, "workerNum" 1, "agreeAndDispatch" 1, the fixed "change" 7 and the request codes passed to startActivityForResult all stay as they are. The request codes are matched in onActivityResult and are a separate concern. Converting them now would widen the change and risk mixing concepts that just happen to share the value 1. The conditional affair_rubric in the distributed list keeps its taskStatus != 0 guard. Only the value passed changes to a name, so status-0 workers still open the detail screen without it.

Something else has to change too. HwPresentActivity, HrPresentActivity, HotalPresentActivity and the two choose-list activities probably compare these extras against literals. Those comparisons need a look and should switch to the same constants. Otherwise the link between sender and receiver is still only implicit. Each converted file also needs the ConstantCode import. This change covers the remaining callers in other activities, including the HotalPresentActivity intent at the end of ScavengAddPartner.

A test should pin each constant to its current numeric value, so a later edit cannot quietly remap modes. At the intent level, a Robolectric-style check on the main taps would confirm the extras are unchanged. From this activity, the worker card and the company tap should start HwPresentActivity with affair_rubric 1 and HrPresentActivity with show_data 101, and the dispatch button should start the hourly-work picker with list_resource 1. The distributed-list case is worth its own assertion: a worker with task status 0 should produce an intent without affair_rubric.